The diagnose record screen has several places where a value is put into a local variable only to be passed straight into the next call: the text for the repeat/confirmation dialog (the "within ten minutes" warning and the "no symptom selected" message), the symptom code read from a loaded record, and the remark text set into the diagnosis text field. These one-use temporaries add noise to an already long activity. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

In DiagnoseRecordActivity there are four spots where a local is declared and used once on the next line. When the record time is less than ten minutes from the last one, a repeatTime string is built from ten_second_record_1, the time and ten_second_record_2, then passed to createRepeatDialog. When symptom == 0, a second repeatTime is loaded through mUtil.getStringResource(R.string.diagnose_sympol) and passed to the same dialog before returning. While filling the form from a loaded record, dbSymptom holds recordListBean.getSymptom() only to be handed to getDiagnoseSymptom. In the remark branch, text holds remark.getText() only to go into mEt_diagnose_text.setText.

None of these locals is read again. Passing each expression directly keeps the same evaluation order and the same arguments, so the dialog text, the symptom lookup and the remark text stay identical. The name repeatTime was also misleading for a symptom warning, and dropping it removes that confusion. I keep the 症状体征 comment next to the inlined getDiagnoseSymptom call so the meaning of the field is still visible. Other options, such as a helper that builds the ten-minute message or renaming the locals, would add structure or keep the clutter for code that is simple enough already.

Nothing outside this file needs to change, because no signatures change. The unboxing or null behaviour of getSymptom() and getText() is whatever it was before, since the same calls happen at the same point. There is no new logic to test. A manual check that the ten-minute dialog, the missing-symptom dialog and the loading of a record with a remark behave as before is enough.